The framework open-helper factory reads the configuration through single-letter fields (a, b, c, d, e) and builds a helper type that lives in this package. It should use the configuration's meaningful fields and the androidx framework helper, so the mapping is readable and stays correct.

Right now the factory's create method builds a FrameworkSQLiteOpenHelper, which resolves to a class in this package because there is no import. It passes configuration.a through configuration.e by position, and the comment warns that the order has to match the constructor's parameters. With single-letter names I can't tell whether the context, database name, callback and the two boolean flags land in the right slots. I'm switching to the androidx.sqlite.db.framework FrameworkSQLiteOpenHelper and reading context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery by name, which makes the order checkable against that constructor.

The local FrameworkSQLiteOpenHelper probably becomes unused, and references to it elsewhere still need a look. The import and the now-unused Intrinsics import need checking too. A test should create a helper from a configuration with the flags set and confirm the name and the behaviour come through.